Conversion events are being built with field names the backend does not expect. It expects env, gaId, osType, type and createdAt, not event, adIdentifier, envMode, sendtype and time. The code also still reads IxmeRioCommon's old properties, which now sit behind getters. Conversions need to arrive with the right field names.

Right now the conversion path builds an IxmeRioEventRequest by reading IxmeRioCommon.anonId, ceId, adIdentifier and userId directly as properties. It fills event with "SDK", envMode with "a", sendtype with the conversion type and time with the current millis. IxmeRioCommon's state is now reached through getters such as getAnonId(), getCeId(), getAdIdentifier() and getUserId(). The other call sites are already moving to getAccessKey() and getUtmSource(). The request class also renames its fields. So this builder no longer lines up with either side and has to be updated.

I keep the values the same and only change where they go: "SDK" goes to env, the ad identifier to gaId, "a" to osType, the conversion type to type, and the timestamp to createdAt. Products, referrer and orderId stay as they are. The IxmeRioEventRequest definition still needs checking to confirm it declares these names. A test should serialize a request and check the JSON keys and values.